When a self-exclusion user form is serialized to a map and rebuilt, the last-four SSN and the full SSN get mixed up. Both values land under the same key, so one overwrites the other. Each should round-trip into its own field, because the form needs both values intact.

In case 15 of SwitchLambda, a SelfExclusionUserFormData becomes a map with mapOf. Both last4SSN and fullSSN are written under the key "SSN". mapOf keeps the later entry for a duplicate key, so the map holds only fullSSN. On the way back, ComponentLambda case 11 reads map["SSN"] twice, which puts the full SSN into both constructor parameters. The last four digits are lost, and the comment there even says the SSN value fills two parameters. I'll give each field its own key, named after the property: "last4SSN" and "fullSSN".

Renaming only one side would make the cast in ComponentLambda throw on a missing key. So I'll update both sides, plus that comment. Other code that produces or reads these maps with "SSN" probably needs a look. A round-trip test should build form data with distinct last4SSN and fullSSN, convert it to a map and back, and check that both fields keep their values.